Two device-ID paths misbehave. First, when the MSA/Mdid SDK fails to initialise, callers get no result at all and just wait. Second, on Android 6.0+ every app reads the same placeholder MAC, and we cache it and treat it as a real identifier. A failed init should fall back to the traditional device ID, and the placeholder MAC should count as "no MAC".

Right now, after MdidSdkHelper.InitSdk the code only logs the return value. The listener is called only from the SDK's async callback. That callback comes when the return is 0, or 1008614, which means the result follows later. Any other code is a failure with no callback, so the listener never fires. For those cases I'll call listener.onResult(false, getDevicesId(), "", "") right away, so callers still get the older ID. 0 and 1008614 must stay untouched, or the listener would fire twice.

The MAC path in getMacAddress caches whatever non-null value WifiInfo returns, in memory and in preferences, and never asks again. So "02:00:00:00:00:00" would be stored for good. I'll treat that placeholder like null: return "" and don't cache it. A real MAC read later still gets stored. The comment should say this. PSDevice needs the same guard so getOpenUDID doesn't use the placeholder either. Tests should check that the placeholder gives "" and isn't stored, and that a real MAC after it is kept.